The Tx10 constructor's last two parameters are named `gets` and `geti`, which says nothing about what they mean. Callers have to guess which is the current frame and which is the total frame count. Give these parameters self-explanatory names so the constructor is easier to use correctly.

Today the Tx10 constructor takes two bitmaps, an x/y position, and two ints called `gets` and `geti`. It stores them into the inherited fields `fi` and `n`. The only way to learn what they mean is to follow those fields into the base class Tx. That probably puts them in the drawing logic, where `fi` looks like the current frame index and `n` like the total number of frames. The names `gets`/`geti` are unclear. A caller could easily swap the two arguments, because both are plain ints.

I'll rename the parameters to `frameIndex` and `total` and assign them the same way. The constructor's behavior doesn't change. It still reads width and height from `firstImage`, so that image still must not be null. Since Java binds arguments by position, no call sites need editing. The other Tx subclasses probably use the same cryptic names, though, and are worth renaming too for consistency. No new test is needed beyond making sure the project still compiles.